ShapeAppearanceModel builds its default and type-based corner and edge treatments through a project-local TreatmentFactory, and it relies on shape types that are not the Material Components ones. This duplicates what the Material library already provides. It also means our shape models do not line up with the library's corner and edge classes. The model should build on the Material library's own shape types and default treatments, so shapes behave the same as elsewhere in Material. The defaults must stay as they are today: default corner and edge treatments with zero-size corners.

Right now every default treatment in ShapeAppearanceModel comes from TreatmentFactory. The no-argument constructor and the Builder's field initializers both call TreatmentFactory.createCornerTreatment() for the four corners and TreatmentFactory.createEdgeTreatment() for the four edges. All four corner sizes start as new AbsoluteCornerSize(0). The Builder overloads that take an int corner type, such as setTopLeftCorner(int, CornerSize) and its three siblings, go through TreatmentFactory.createCornerTreatment(int) and then set the size. CornerTreatment, CornerSize, EdgeTreatment and AbsoluteCornerSize are used unqualified, and the file does not import them from the Material shape package.

The problem is that this is a parallel copy of logic the Material Components shape package already has. That library has corner and edge treatment classes and helpers that produce the default treatments and map a corner family integer to a treatment. Keeping our own factory means two definitions of "default corner" can drift apart, and our types cannot pass to library code that expects its own CornerTreatment or CornerSize. So I want this class to import com.google.android.material.shape's AbsoluteCornerSize, CornerSize, CornerTreatment, EdgeTreatment, RelativeCornerSize, CutCornerTreatment and RoundedCornerTreatment. I also want every factory call to go through MaterialShapeUtils: createDefaultCornerTreatment, createDefaultEdgeTreatment, and createCornerTreatment(int) for the typed setters. I still need to check whether those helpers can be called from this package.

I could keep TreatmentFactory and turn it into a thin wrapper that delegates to the library. That keeps call sites unchanged but leaves an extra layer that does nothing. Calling the library helpers directly makes clear where defaults come from, and it lets the local factory go away. The class is still named ShapeAppearanceModel and keeps its own Builder, so callers of this model should not notice the switch. Only the types underneath change.

The corner-type integer is the riskiest part. The typed setters take a plain int. The values callers pass, probably resolved from attributes via ResourceIds or similar, must mean the same thing under the library's corner family mapping as they did under TreatmentFactory. If the old factory numbered rounded and cut differently, every typed setter would silently flip shapes, so I need to compare the constants. The default also matters: the old createCornerTreatment() has to produce the same kind of treatment as the library default, and both have to return a fresh instance per call. That way the four corners and edges never share one mutable object between a model and its Builder.

Other code has to move too. Any class that still uses the local CornerTreatment, CornerSize, EdgeTreatment or AbsoluteCornerSize, or TreatmentFactory itself, must switch to the library types. Once nothing refers to TreatmentFactory and the local shape classes, they can probably be deleted. The imports of RelativeCornerSize, CutCornerTreatment and RoundedCornerTreatment are presumably there for other parts of this file that resolve those names, so I need to confirm each one is actually used.

A test should fix the defaults in place. A freshly built model, whether from the constructor or from new Builder(), should have each corner equal to the library default treatment with a zero AbsoluteCornerSize, and each edge should be a default edge treatment. For each of the four typed setters, it should check that the rounded and cut corner type values give a RoundedCornerTreatment and a CutCornerTreatment respectively, and that the given CornerSize is kept. It should also check that corners set on one side do not affect the others.